In JUtils, the local variable that holds the generated placeholder bitmap is misspelled as "errorBitmp" in both places that build a fallback cover image from createErrorBitmap. The typo makes the code harder to read and search. It should be spelled "errorBitmap" throughout, with no change in behaviour.

There are two spots where createErrorBitmap is called with context, errorWidth, errorHeight and bookName and the result goes to a local named errorBitmp. One is inside Glide's RequestListener onLoadFailed, which sets the bitmap on bookImage right away and then returns false. The other is a background Runnable that draws the bitmap off the main thread and posts setImageBitmap back through runOnUiThread. Renaming the local in place is enough. Both are method-local, so nothing outside these blocks refers to them.

The one edge case is the background path. The inner Runnable captures the variable, so the declaration and its use in the posted Runnable have to be renamed together. The new name must not shadow anything else in scope, and "errorBitmap" probably does not. Only JUtils changes, so no other file is part of this rename. Behaviour stays the same, so there is no new test to write. It should still compile, and the failure placeholder should still show up as before.